The home screen has three rough edges. If loading the home template fails, the pull-to-refresh spinner never stops. Re-initialising the tab pager lets the list of hot-goods tabs keep growing with duplicates. Granting the location permission through the location permission request does not restart location. Each of these should behave correctly, so the home page recovers cleanly and location works right after the user grants access.

Right now initData launches loadHomeTemplate in lifecycleScope with a CoroutineExceptionHandler whose body is empty. Any failure is silently dropped, and the SmartRefreshLayout with id srl is left refreshing forever. I'll have the handler look up srl through the view and call finishRefresh(false), which ends the refresh in its failed state. I use view?. because the view may already be gone when the exception arrives. The handler lambda is the natural place for this; wrapping loadHomeTemplate in try/catch would also work but duplicates what the handler exists for.

The tab setup appends three HotGoodsListFragment instances to fragments. If that runs again, the list probably ends up with six or more tabs, so I clear it just before adding. onPermissionsGranted only reacts to requestCode 0, so I also accept RC_LOC_PERM. That constant probably is the code the location request uses, and I should confirm that. Tests should cover three things: a thrown load error stops the refresh indicator, repeated setup yields exactly three fragments, and a grant under RC_LOC_PERM calls initLocation.